The activities that set up window-inset handling do it through an in-house compat helper, compat.ViewHelper. Each call site also reads an unrelated static animators map into a WeakHashMap local that is never used. The activities and fragments also carry unused DEFAULT_INDEX or DEFAULT_RETRY constants. This makes the code harder to read and keeps a project-local layer alive where the standard AndroidX API would do the same job. The wanted result is that inset listeners are installed through the standard library, the dead locals and constants are gone, and behaviour stays the same.

In onCreate the activity inflates its layout, then creates a TopInsetsListener for the main view and a BottomInsetsListener for the bottom bar. Both are handed to ViewHelper.Impl.setOnApplyWindowInsetsListener. Just before that, it reads ViewHelper.animators into a WeakHashMap local that nothing uses. That read probably only forces ViewHelper to load, and it is the only reason java.util.WeakHashMap is imported. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener with the same purpose. I will call it directly and drop the dead local and its import. I will not keep a thin wrapper around ViewHelper, because that just keeps the extra layer. One thing to confirm is that TopInsetsListener and BottomInsetsListener implement androidx.core.view.OnApplyWindowInsetsListener and not a ViewHelper-specific type. If they don't, the calls won't compile. The public static DEFAULT_INDEX in MainActivity also looks unused, but I need to check for external references before deleting it.

The same pattern appears in NewsDetailUcActivity and NewsFavoriteActivity, so I will convert them in the same pass. I'll also remove the matching unused constants in the fragments and in NewsDetailUcActivity. NewsFavoriteActivity also uses a local StartActivityContract, which ActivityResultContracts.StartActivityForResult replaces. Its callback takes an Object result, so the result type needs a check after the swap. Once nothing references ViewHelper, it may be possible to delete it, but that needs a project-wide search first. A test should confirm that the top and bottom views still receive padding from the system-bar insets after the change, for example on a device with gesture navigation.